The Agora RTC player helpers in app.player3 still call the old SDK singleton for the SDK version, app ID, current user and device ID. That SDK surface is being replaced by SdkCore, BuildInfo and a token store, so these helpers no longer fit the new SDK. They need to read the same values from the new sources, so the player keeps reporting correct version, app ID and build identifiers.

Right now getSdkVersion reads Sdk.instance.configuration.sdkVersion. getAppId reads configuration.appId. getCurrentUserId reads the cached current user from repository.cache. getBuildVersion uses DeviceInfo.instance.udid. The rest of the player, for example createClient, is moving to SdkCore, and other files in the package are changing along with it. So these helpers need to follow the same move, or the package stops building against the new SDK.

I'll import SdkCore under the alias Sdk so the Sdk.instance call sites stay short. The version comes from BuildInfo.version rather than from runtime configuration. The app ID now comes from configuration.agoraRtsaAppId. That value is probably nullable, so I'll use orEmpty to keep the String return type. That means an unset ID gives "" and doesn't throw, and callers should be checked for how they treat an empty ID. The user ID comes from tokenStore.get()?.userId, so it can still be null, and getBuildVersion then renders "null_" followed by the udid tail. DeviceInfo now appears to be accessed directly without an instance. A test should pin down the "42_c3d4e" format, a null user, and an empty app ID when none is configured.